The unbound-vehicle parking record screen has no test coverage for three cases. A company car should show "——" as its total and a disabled "企业车辆" button. The free-time countdown should keep counting real time while the screen is paused. Paying for a car still parked should recompute the fee at the moment of the tap, not use the amount loaded earlier. The default stub data has no plates for these cases, so the tests need their own data set. That data set must not leak into the other tests in the class.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away. That is enough for tests that only look at the screen. It is not enough for a countdown test, because I need to pause and resume the same activity. I will keep the `ActivityController` in a field and take `activity` from it.

The plates in the default stub data (`PARKED_AT_POINT`, `NOT_PARKED`, `PARKED_IN_LOT`) cover neither a company vehicle nor a car in a lot that is settled inside its free time or owes part of its fee. I will add a data file under `/nobind/park-data.json` with three plates. `SETTLED_IN_FREE_TIME` is settled and still in free time. `OWING_IN_LOT` has 6.00 total with 1.00 paid. `COMPANY_CAR` is the company vehicle. A helper stops `StubServer` and restarts it on the default port with that file, and it sets a flag. An `@After` method checks the flag and restarts the server with its normal data, so later tests are unaffected. `networkFailureShowsADialog` already stops the server and restarts it in a try/finally. I will move it onto the same flag so both tests restore the server the same way and that logic lives in one place.

The company-car test is simple. After loading, `tv_paymenttotal` reads "——", and `bt_gopay` is visible, reads "企业车辆" and is disabled.

The countdown test is the delicate one. It reads `tv_info_jftime`, which has the form "X分Y秒 后将继续计费", splits it on 分 and 秒, and turns it into seconds. After one idle second it checks that the value is strictly between 850 and 900. It then pauses the controller, sleeps 2.1 seconds of real time, resumes, and idles the main looper for one more second. The expected value is `before - 2 - 1`. The two seconds come from the paused wall-clock time, which the countdown should not ignore. The one second comes from the looper tick after resume. The extra 100 ms on the sleep gives margin so the subtraction does not land on a boundary. I assume the countdown works from real elapsed time; I still need to check how the activity computes it.

For the pay test, the risk is a fee step falling between load and tap. So I will not hard-code the amount. I will compute the expected fee with `ParkingFeeCalculator.calculateFeeWithGrace("1", parkTime, new Date(), plate, false)`, using the park time the activity puts into the `VehicleInfo` extra. The checks are:
- the vehicle's `paymenttotal` equals that fee;
- `from` is 1;
- `sumMoney` is the fee minus the 100 already paid;
- `ischangeMoney` is true exactly when the fee differs from the loaded 600;
- `paytime` matches a "yyyy-MM-dd HH:mm:ss" pattern.

Before the tap, `tv_info_repay` should read "5.00" and the button should be shown and enabled.

One more adjustment: `tapRecord` currently calls `findViewHolderForAdapterPosition` right after the list data changes. Without a layout pass, that view holder may not exist yet. I will idle the main looper for 20 ms first so a frame lays out the list. That makes the existing tap-based tests sturdier without changing what they assert.